Energy beam segments spawned with a custom lifetime do not fade correctly on the client. The fade or shrink animation seems to follow a default duration instead of the lifetime the server assigned. Short beams stay fully visible until they suddenly disappear, and long beams finish their fade early and linger. Clients should see each beam's visual progress match the lifetime it was actually given, so that beam attacks look consistent with their real duration.

In `EnergyBeamSegmentEntity`, radius, style and visibility are already synced through entity data, but the lifetime is only stored in the plain `lifetimeTicks` field, clamped to at least 1 by `Math.max`. `getLifeProgress(partialTick)` divides the tick count plus partial tick by that field. The renderer probably calls this on the client, where the configuring method that sets `lifetimeTicks` never runs, so the client uses whatever the field was initialised to. That is the cause: the value that drives the animation never reaches the client.

The fix is to treat lifetime like the other synced properties. I will add an integer data accessor, define it in `defineSynchedData` with `DEFAULT_LIFETIME_TICKS` as the default, write the clamped value into it alongside the field when the beam is configured, and have `getLifeProgress` read the synced value instead of the field. I keep `lifetimeTicks` for server-side logic, probably the despawn check, rather than reading entity data there too. That keeps the server path unchanged. Sending a custom spawn packet would also work, but it is heavier than reusing the mechanism this class already relies on.

Edge cases follow from this. The synced value comes either from the clamped field or from `DEFAULT_LIFETIME_TICKS`, so the division cannot hit zero as long as `DEFAULT_LIFETIME_TICKS` is positive. I still need to check whether saved-data loading assigns `lifetimeTicks` directly. If it does, it must also update the synced value, or a reloaded beam will fall back to the default on clients. A test should spawn beams with lifetimes other than the default and assert that the client-side `getLifeProgress` reaches 1 at the configured tick.